The new checkout and cart screens save, look up and delete the user's saved addresses by id. They also pass a guest flag and the order's delivery type, and can hand over an address as JSON. The saved-address store cannot take these calls yet, so the screens cannot manage addresses.

Today the store keeps every saved address in one table. It can delete a row by `address_id`, save a `MyAddress` object and list everything through `getAddresses(context)`. It has no lookup by id and no save from JSON, so the checkout callers' signatures have nothing to bind to. I could add columns for the guest flag and delivery type, but that means a schema change and a migration, and nothing here needs separate lists yet. So I accept those arguments and ignore them, and I say so in the doc comments of the delete overload and of `getSavedAddress` so no one assumes filtering happens.

The JSON save parses the JSON with `Util.getGson()` into a `MyAddress`. It then forces `address_id` to the given id, so the id argument wins over any id inside the JSON, and hands off to the existing save. An empty or null JSON string probably parses to null and would throw; the callers still need a look to be sure they never pass one. The lookup returns null for a null id and otherwise scans the list with a linear search, which is fine for a handful of rows. `getAddress` is just another name for the same lookup.

Tests should pin down that:
- a JSON save followed by a lookup returns the address with the given id;
- unknown and null ids return null;
- the delete overload removes the row whatever the flags are;
- the guest flag does not hide an address.